In `FusionPayParams.verify()`, the local flag that decides the return value is called `wrong`. It starts as true and is set to false whenever a check fails, so it actually means "the parameters are valid". Anyone reading or changing this method has to reverse the name in their head, which makes it easy to get a new check backwards. The flag should have a name that matches what it means, and `verify()` must return exactly what it returns today for every input.

Right now `verify()` builds a diagnostic message in a StringBuilder and tracks its result in a boolean named `wrong`. The flag starts as true. Each failed check appends a line and sets it to false: buyNum not above 0, a missing or non-URL callBackUrl, an empty orderId, a totalPrice that differs from per_price times buyNum, an empty productName or one containing a digit, and an empty roleId, roleName or serverName. The method returns the flag as it is. So true means every check passed, the opposite of what the name says. The code is correct, but the name invites mistakes. For example, someone adding a check could set `wrong = true` on failure, and that would quietly mark bad parameters as good.

I'm renaming the flag to `valid` in every place it appears: the declaration, every assignment to false, and the return. I'm not inverting its meaning and negating the return, because that touches every assignment and the result for no benefit. A plain rename keeps the polarity callers already depend on. The checks, the message text, and the note that an empty serverId is only recorded and does not fail verification all stay as they are. Behaviour should be identical.

The variable is local to the method, so callers should not be affected. I still need to grep for any leftover `wrong` in this method so the rename doesn't half-compile. A test should cover one fully valid parameter set returning true. It should also cover a few single failures, such as a productName with a digit, a totalPrice mismatch, and a buyNum of 0, each returning false. Finally, an empty serverId with everything else valid should still return true. Together these confirm the rename changed nothing.